Log calls across the SDK pass the log category as a bare number, such as 256, 1024 or 524288, so a reader cannot tell which subsystem a message belongs to. A mistyped value would also slip through unnoticed. The category should be readable at each call site, using the named categories of the Logger utility, without changing what gets logged.

In ReminderPopup, getChannel logs through Log.eIf with the literal 256 when ChannelsCache returns no channel for the cid. getChannelIfValidForRec does the same through Log.wIf when the channel's PVR is disabled. Other files follow the same pattern: AuthManager uses 1024, and PopupMessagesViewHost and ContentAssetScreen use 524288. The literals are probably category bit masks. Because they are bare numbers, the meaning sits only in whoever remembers the mapping.

I'll replace 256 with Logger.UI in this file and import tv.privara.frontstagesdk.util.Logger next to the existing Log import. I'm choosing the existing Logger constants over a local constant per class, so the mapping stays in one place. The sibling files map 1024 to Logger.CONTROLLER and 524288 to Logger.GL. Before relying on Logger.UI, I still need to confirm that it is 256, so behaviour and filtering stay the same. The log conditions, messages and return values do not change. A test, or a grep for numeric first arguments to Log calls, should show that no literal categories remain. Filtered output should match what it was before.